In the latex devices list, rows that scroll off screen keep their live data subscription and their spinning state-bar animation running. This wastes resources and can push stale updates or animations onto recycled rows. A row that leaves the window should stop its background work cleanly.

LatexDeviceViewHolder carries a subscription field and an animation field. The adapter probably sets these while binding to drive the device-state display and the spinning color bar. Nothing currently releases them when a row detaches from the window. The subscription therefore keeps emitting into a view that may be rebound to another device, and the spinning animation keeps running on spinningStateColor. onViewRecycled would only fire later, so I hook onViewDetachedFromWindow instead.

In that callback I call super, unsubscribe and null the subscription, clear the animation on spinningStateColor, then cancel and null the stored animation. The subscription and animation steps check for null, because a holder may never have started one or both. Because the fields are nulled, a rebind after reattach has to create fresh ones. I should check that the bind path already does this. A test should detach a holder and assert that the subscription is unsubscribed, the animation is cancelled, and both fields are null.